SprintPointerActivity does not share the behaviour that the app's other screens get from the common base activity in the baseapp module. That leaves it out of step with the rest of the app. It should be built on that shared base like the other screens.

SprintPointerActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SprintPointerActivity. With the Gradle plugin form of Hilt, the generated Hilt_ class takes its superclass from the class the source extends, but here the source extends Hilt_SprintPointerActivity itself. Because the class extends the generated Hilt_SprintPointerActivity and not the real parent, the annotation has to name the intended superclass. So I am passing BaseActivity::class to @AndroidEntryPoint and importing com.tortario.qanda.baseapp.ui.base.BaseActivity. Hilt will then generate Hilt_SprintPointerActivity on top of BaseActivity, and the viewModels delegate and the rest of the class stay as they are.

I still need to check whether BaseActivity is abstract or has members that subclasses must implement. Some of its lifecycle work may also overlap with what this activity already does in its lifecycleScope collectors. The module has to depend on baseapp. A test should launch the activity and confirm that the base behaviour applies and that injection of SprintPointerViewModel still works.